The helper class that handles store links, DMA consent, service checks, delayed runs and activity/intent launching is hard to read and review. It uses meaningless local and parameter names like `z`, `j`, `f` and `parse2`. It also has raw magic values such as 268435456 and the string "activity", plus redundant `(CharSequence)` casts on every `StringUtils` call, and the same casts appear across many other classes. Please make this code readable, with descriptive names and the platform's named constants. Behaviour must stay exactly the same, because these helpers sit on launch, consent and payment paths.

Today the helpers work, but they are hard to follow. `needsDmaConsent` builds its answer in a boolean called `z`. `isServiceRunning` does the same. `startActivity` and `startIntent` take a `boolean z` and a `long j`, and `runDelayed` takes a `long j`, whose meaning only shows up by reading the body. The market-link runnable names its two URIs `parse` and `parse2`. The last-login lookup keeps the stored ciphertext in `f`. The intent helpers add the flag as the bare number 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. `isServiceRunning` fetches the activity manager with the literal "activity".

On top of that, every `StringUtils.isEmpty`/`isNotEmpty` call wraps an argument in `(CharSequence)` even though the argument is already a String.

I want a pure readability pass with no change to control flow. Each cryptic name gets the meaning its body gives it: `needed` and `running` for the flags, `newTask` and `delayMillis` for the launch parameters, `storeUri` and `webUri` for the two store links, `saved` for the stored login value. The literals become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.ACTIVITY_SERVICE`, which hold the same values, so the comments no longer have to decode numbers. I'll shorten the `startActivity`/`startIntent` comments to match.

I could restructure `needsDmaConsent` into direct returns, since its logic is simple. I won't: a rename keeps this change trivially reviewable, and reshaping the logic would blur that.

The cast removal is the one spot that needs care. It is only behaviour-neutral if `StringUtils` has no overloads where dropping the cast picks a different method. One example would be a separate `isEmpty(String)` or `isEmpty(Object)` that treats null or whitespace differently from the CharSequence version. I still need to check `StringUtils` for that. If only a CharSequence signature exists, a String argument resolves to it anyway, and null and empty inputs behave as before.

Because the casts repeat everywhere, I'll drop them across the codebase in the same pass so the style is consistent. That covers the URL builder, both dialog builders, the two title bars, the activities that check `getServerId()`, the domain info parser, the AppsFlyer event filter, the download manager, both data managers, the pay manager, the record validator and `BigDecimalUtils`. The call sites are identical in shape, so one check of the overload set covers them all.

Edge cases are the existing ones, carried over unchanged. `startIntent` still mutates the caller's intent when it adds the flag. `startActivity` still posts with a zero delay when called off the main thread, while `startIntent` calls `postDelayed` only for a positive delay. `runDelayed` still ignores a null runnable and posts even at delay 0. `needsDmaConsent` still returns true for state 1, and for state 0 only when the URL area id is 0.

Tests should pin that behaviour, not the names:
- a non-Activity context, or `newTask` set, yields FLAG_ACTIVITY_NEW_TASK on the intent;
- an Activity context without `newTask` does not get the flag;
- `needsDmaConsent` gives the expected result for each state and area id combination;
- the `isEmpty`-based guards return the same results for null, empty and non-empty strings.